Several Robolectric test classes each repeat the same boilerplate to start FringeService and register its binder with the shadow application so that activities can bind to it. They also borrow a looper-polling helper from YourPurchaseActivityTest. The copies have already drifted (one registers a FringeBinder, the others use onBind(null)). The wiring should live in one shared place so every test connects services the same way.

Right now SearchScreensTest's setup calls Robolectric.setupService(FringeService.class). It then passes a ComponentName for FringeService and the result of service.onBind(null) to setComponentNameAndServiceForBindService on the shadow application. BillingDetailsActivityTest, YourPurchaseActivityTest and LoginScreenActivityTest repeat this. LoginScreenActivityTest differs by handing over new FringeBinder(service). That divergence is the real risk: a fix to binding in one test won't reach the others. The tests already use a StandIns helper class (StandIns.start()), so I'll move service wiring there as connectServices(), returning the FringeService so tests that poke AccountManager's userId still get the instance. SearchScreensTest just ignores the return value.

I'll also move the await loop out of YourPurchaseActivityTest into StandIns. It sleeps, idles the main looper and gives up after a timeout. I'll add a performance-mapping helper there too. Callers then import StandIns instead of ComponentName, Looper, ExternalMapping and SyncHelper, so those imports go. The shared helper needs to produce a binder that activities can cast as they expect. I should check whether onBind(null) returns the same binder type as FringeBinder. After that, the existing search, billing, login and purchase tests should pass unchanged.